Editing a caption from the drag box does not line up with how the editor now finds captions. The editor's caption mode takes the caption's position in the new caption list, but the drag box still passes the caption's id. The wrong caption may open for editing, or none at all. Tapping edit on a caption should open that caption.

Right now BookDragHandler's inner onEdit(id) passes the caption id straight on to mFrameListener.onEdit. EditDragHandler.edit with TYPE_WORD now reads its argument as an index into getWordNewList() and returns early when the index is out of range. So an id passed through would either pick whatever caption sits at that index or do nothing. The drag box only knows the id, so I convert it here. I look the id up in mListener.getParamHandler().getWordNewList() and pass the index, or -1 when the caption is not in that list. That is the template caption case, which is not edited through the drag box. The new edit already ignores -1 through its bounds check.

I am also updating the OnEditFrameListener javadoc so onEdit takes a position and onDelete keeps taking an id. Each implementer of onEdit still needs a check to confirm it forwards the value as a TYPE_WORD index. A test should pin down three things: a new caption's id maps to its list index, and editing opens that caption; an unknown id yields -1; and a -1 leaves nothing being edited.